Code that runs at startup or just before a restart, such as the crash/session monitor and the app-restart helper, needs one shared event log for the whole process. Today there is no clear way to get it: the class has a volatile instance field and an unclear companion object. Callers should get the same log every time, created on first use, so that no second log writes competing lines.

EventLog keeps a public static volatile instance field, but nothing in the class fills it. It also has a static companion built as c0.k_2(27), and its purpose is unclear. New Java callers, probably CrashMonitor.logPreviousSession and AppRestarts.restartApp, need a plain static accessor. I'll use double-checked locking on the existing volatile field, synchronized on EventLog.class, and create the log lazily with whatever context the caller has. The constructor already keeps only context.getApplicationContext(), so passing an Activity won't hold on to it. A plain eager static isn't possible because the log needs a Context. Locking on every call would cost more than needed, since most calls happen after the log exists. The volatile field already gives safe publication, so the unlocked first read is correct. The companion appears to be superseded, so I'll drop it. Any remaining references to EventLog.companion still need a look so the build doesn't break.

The duplicate filter's methods are also being renamed, offer to record and drainExpired to flushExpired, so the log and flushPending call sites have to follow. Their behaviour should not change. A test should check that repeated and concurrent calls return the very same instance. It should also check that the first call creates it, that an activity context is not retained, and that immediate types and expired summaries are still written as before.